In the setup screen helpers, the weight local for the registration/update title is declared with the type `f71`. `f71` also serves as the holder of the weight constants, so the declaration does not say that the value is a Compose font weight. The local should be typed as Compose's `FontWeight`, matching the other screens.

Right now the title block reads `f71.f` into a local declared as `f71`, then passes it as the weight argument to `jz3.b`. Other files use the same pattern with different names: `FontWeightSpec` and `Weight`. In each of them the value is a Compose font weight, but the declared type is the holder class. That makes the code hard to read and keeps the types inconsistent across files. I'll declare the local as `androidx.compose.ui.text.font.FontWeight` and add that import. The `f71.f` field reference stays the same, so the same constant still reaches `jz3.b`.

I could rename the holder class, and some call sites are being moved to a `FontWeights` holder. But that rename touches every user of it. Changing only the declared type here is local, and it assumes `f71.f` really is a `FontWeight`, which I still need to confirm. Nothing else in this method needs to change. I expect no change in runtime behaviour, so the check is simply that it compiles and the title weight looks the same.